The news section screen cannot drive the news-with-ads adapter the way it expects to. It builds the adapter from the section presenter, the Glide requests, an ad unit path and a function that reads the current station. It then pushes the news list, the loading state, the empty state and the current station to the adapter, and forwards pause, resume and release calls for the ads. None of that is available today, so the screen does not work. The adapter should accept these calls and redraw correctly for each of them. Ads must still be placed and released properly.

Today NewsAdsAdapter is built through its primary constructor with named parameters newsPresenter, glide, adUnit and getStationName. It fills itself through addItems(context, news, true), keeps a loadingItemCount and manages ads through removeAds, pauseAds, resumeAds and destroyAds. The fragment works in other terms. It has a presenter, glide, an ad unit string and a station lambda. It has a nullable news list from newsListLiveData, boolean loading and empty signals, and lifecycle hooks. I plan a thin compatibility layer over the existing machinery rather than reworking how ads get placed.

A secondary constructor maps the fragment's arguments onto the primary one. The station lambda goes into getStationName, so the current station is read each time it is needed. There is also a settable station property that calls notifyDataSetChanged on every change. addItems needs a Context, and the fragment won't pass one, so I capture recyclerView.context in onAttachedToRecyclerView. The edge case is a list arriving before attachment. In that case submitList quietly does nothing, and the fragment probably has to resubmit after attaching; I still need to check that. A null list is treated as empty.

setLoading maps the boolean to loadingItemCount of 1 or 0 and redraws. setEmpty acts only on true. It removes the ads first and then clears the items, so no ad views are left without an owner. False leaves the list as it is. pause, resume and release pass through to the ad methods. The view holder gets bindNews, which delegates to bind, matching the name the caller uses. Tests should cover these points: submitList is ignored before attachment and replaces items after it; setLoading adds or removes exactly one trailing row; setEmpty(true) ends with no items and calls removeAds, while setEmpty(false) changes nothing.